The repair-order detail fragments, including the repair record screen, crash or lose their order when Android recreates them, for example after a rotation or process death. They only accept the order through a constructor. The system can restore them but gets no order back. The order should survive recreation.

Today RepairRecordFragment has one constructor. It takes a RepairOrder, passes the layout to BaseFragment and stores the order in a field. Android recreates fragments through reflection with a no-argument constructor, so restoring this one either fails outright or never gets an order. The code that reads repairOrder later would then hit null. SignInInfoFragment, EvaluateInfoFragment and OrderInfoFragment follow the same pattern, so they need the same fix.

I keep the existing constructor so callers don't change. It now chains to a new no-argument constructor that sets the layout, and it also puts the order into an arguments Bundle as a Serializable under "data". Fragment arguments are restored by the framework, so in onCreateView I reload repairOrder from getArguments() before anything uses it. That makes the arguments the single source of truth. RepairOrder has to be Serializable, which probably needs a check. getArguments() is null if someone uses the bare constructor directly. A test should recreate the fragment and assert that repairOrder matches the one it started with.